The image picker dialog with thumbnails no longer lines up with the current image picker component and the file URI provider it uses. It refers to launcher helpers, a select-mode limit field and a URI-provider call that are no longer exposed that way, so the dialog cannot build or run against them. It needs to work with the picker and provider as they exist now and keep its current behaviour. Single mode forwards at most one image. Multiple mode caps both picker results and thumbnail selection at the configured count. Camera capture still forwards the photo and resets the pending URI.

Today `ImagePickerWithThumbnailsDialog` creates its gallery launcher with `rememberPickImagesLauncher` and its camera launcher with `rememberTakePictureLauncher`, both using named `onResult` lambdas. It branches on `SelectMode.Single` as a constant value and reads the multiple-mode limit from `payload.selectMode.to`. Before launching the camera it gets a fresh URI from `fileUriProvider.provideUri()`. The picker component now exposes its launchers as `rememberPickImageResult` and `rememberTakePhotoLauncherResult` on `ImagePickerResultKt`. `SelectMode.Single` is matched by type, the limit on `SelectMode.Multiple` is `count`, and `FileUriProvider` (from the chat feature's di package) offers a `fileUri` property. The dialog has to follow all of these.

I call both launcher functions through `ImagePickerResultKt` with positional arguments: the select mode or target `uri`, then a callback typed as taking `List<Uri>`. After that come `currentComposer` and a zero, because that is the parameter list the functions take. Why they are exposed in this form is unclear to me, but matching it is what the call sites need, so I import `currentComposer` and `FileUriProvider`. For the mode checks I switch the single branch to `is SelectMode.Single` in both `when` blocks. In the multiple branches I read the limit with an explicit `(payload.selectMode as SelectMode.Multiple).count` rather than rely on a smart cast. `payload.selectMode` is a property read on another object, and the compiler probably won't smart-cast it. The cast is safe inside that branch since the `when` has already matched the type. The camera click assigns `fileUriProvider.fileUri` to `uri` and then launches with it, as before.

Behaviour must stay the same. In single mode, a result with more than one URI is cut to the first, and an empty result is still forwarded as an empty list. In multiple mode, a picker result longer than the limit is truncated to the first `count` URIs, and shorter or empty lists pass through unchanged. Thumbnail toggling in multiple mode only adds when `selectedImages.size != count`, and removal is always allowed. The camera callback still forwards its URIs and sets `uri` back to `Uri.EMPTY`. Nothing else in the content wiring changes. Other callers of the old launcher names or of `provideUri()` probably need a look too.

Tests should pin these rules down. Single mode forwards only the first of several URIs and forwards an empty list as empty. Multiple mode with a given `count` truncates a longer result to exactly `count` items and leaves shorter ones untouched. Thumbnail selection refuses a pick once `count` items are selected and accepts one again after a deselect. The camera flow launches with the provider's `fileUri` and resets `uri` afterwards.